The generated GraphQL query classes, such as BroadcastsQuery and its sibling queries, build against a set of helper and wrapper classes in a package called `unnamed`. Those classes have unclear names and behaviour, for example ArgumentMap, ChainedFieldBuilder, Preconditions2, RequestOptions2 and BuildChecker. They should build directly against the Apollo Android runtime API and okio. Callers should then pass the standard ScalarTypeAdapters and receive Response<Data>. The document text, the request bodies, the field argument maps and the parsing behaviour must all stay as they are today.

Today BroadcastsQuery minifies its document with AppUtils.collapseWhitespace. It composes request bodies through Preconditions2.composeRequestBody(this, options, autoPersist, withDocument), using RequestOptions2 as the options type, and it parses through BuildChecker.parseResponse, which returns ApolloResponse<Data>. Each of these maps onto an Apollo runtime entry point. QueryDocumentMinifier.minify replaces the minifier. OperationRequestBodyComposer.compose replaces the body composer, and it takes the options last, after the two booleans. SimpleOperationResponseParser.parse replaces the parser, with ScalarTypeAdapters in place of RequestOptions2 and Response in place of ApolloResponse. Buffer, BufferedSource and ByteString come from okio. I need to be careful with the reordered arguments in compose. The autoPersistQueries and withQueryDocument pair must land in the same positions, and the one-argument overload must still mean false and true.

The hardest part is the static block that builds the argument map for the broadcasts field. Right now it is a chain. FieldArgumentBuilder.putAndCreate puts the finished schoolIds map and hands back a fresh map for schoolId. Then each ChainedFieldBuilder.buildPutAndCreate call builds the previous variable map, files it under the name passed in, and returns the next empty map. ArgumentMapFinisher.buildPutAndFinish closes the chain. The comment warns that the key in each call labels the map filled just above, not the one returned. I want to make every step explicit instead. Each step creates a new UnmodifiableMapBuilder(2) and calls argumentEntries.put(previousName, previousVariable.build()). The last step puts studentId and builds the outer map. The insertion order into the outer map must stay schoolIds, schoolId, offset, limit, studentId, because the old chain produced that order. Each inner map still holds "kind" → "Variable" and "variableName" → the matching name. The map fields and the raw Map/AbstractMap views go away, since UnmodifiableMapBuilder is used directly. I still need to check that put returns the builder, so that the final chained put(...).build() call compiles.

ResponseField.forObject in the runtime takes an extra boolean before the conditions list. I plan to pass true. That probably marks the field as optional, and it needs a look against the schema's nullability for broadcasts.

Fragment handling also changes shape. The marshaller for the Broadcast fragment calls writer.writeObject, and the runtime writer has a dedicated writeFragment for this, so I will use that. The fragment field declared with forInlineFragments becomes ResponseField.forFragment("__typename", "__typename", conditions), keeping the same "Broadcast" type condition. I am going to keep the null check on $broadcast, so a missing fragment still writes nothing beyond __typename.

The same swap is needed in CommunicationsQuery, AttendanceSummariesQuery and the other generated queries, plus anything that calls the RequestOptions2 overloads or consumes ApolloResponse. Those callers probably need to pass ScalarTypeAdapters.DEFAULT or their own adapters. Several classes end up importing UnmodifiableMapBuilder more than once. That is harmless for identical single-type imports, but I may tidy it. Once nothing references the `unnamed` package, those helper classes can be dropped, after I check for other users.

Tests should pin down behaviour rather than structure. QUERY_DOCUMENT should equal the previous collapsed text exactly, because the operation id depends on it. composeRequestBody should produce identical bytes for the no-argument overload, for an explicit adapters argument, and for each combination of the two booleans. The arguments map of the broadcasts field should compare equal to the old one, key order included. Parsing a recorded broadcasts response, through both BufferedSource and ByteString, should yield equal Data. Data with and without a Broadcast fragment should round-trip through its marshaller.